The task form's view binding hands the screen the wrong views. The name layout is typed as an edit text, and the type layout as a toolbar. Several layouts are wired to the wrong positions: the name field points at what is probably the last-check-date edit text, and the date layouts are out of sequence. Code that sets errors or hints on the type, name or date layouts either fails on a cast or changes the wrong field. Each field and layout should map to its own view in the form's real order, and the binding should also expose the save button.

The first ActivityTaskBinding constructor assigns its arguments as if the form's edit texts and layouts came in a different order from the real one. nameInput takes a5 and nameLayout takes a7, with nameLayout declared as a TextInputEditText. dateLayout1 takes a8, and nextCheckDateLayout, dateLayout2 and lastCheckDateLayout take a10, a11 and a12. typeLayout is declared as a MaterialToolbar and is simply aliased to the toolbar a13 in both constructors. So anything that uses typeLayout or nameLayout as a text-input layout gets the wrong class, and the date layouts end up crossed.

The form's views are ordered by id: type, fluid types, last check date, name, next check date. The edit texts run from a4 to a7 and their layouts from a8 to a12. With fluidTypesInput at a4, the name edit text is a6, which nameEdit already uses. That makes nameInput a6 as well. Among the layouts, typeLayout is a8, and touchLayout stays at a9, probably as the fluid-types layout. lastCheckDateLayout and dateLayout1 are a10, nameLayout is a11, and nextCheckDateLayout and dateLayout2 are a12. I change the declared types of nameLayout and typeLayout to TextInputLayout so the casts match the views. I also assign saveButton from a3, alongside submitButton, because some callers probably reach the button under that name. I record the ordering in a short comment so the next reader doesn't have to work it out again.

The fourteen-argument constructor also set typeLayout to its toolbar. That no longer type-checks, and it was never a real layout, so I drop it. typeLayout then stays null for that variant, and I still need to check whether any screen built through that constructor reads typeLayout. The same aliasing pattern remains for endDateView and startDateView on a13, and I leave those alone here. Under the new order a5 and a7 no longer feed any field in this constructor, which seems consistent with them being the last-check and next-check edit texts.

A test should inflate the form and confirm four things: nameInput and nameEdit are the same view, nameLayout wraps that view, typeLayout is a TextInputLayout and not the toolbar, and lastCheckDateLayout and nextCheckDateLayout point at the layouts holding their respective date fields.